The car-binding wizard test only checks that a saved picture URL starts with the local server prefix. That proves nothing about whether the picture was actually stored. It also never confirms that the My Cars screen reflects an edit made in the wizard. Binding a car that nobody holds is not covered at all. I want the test to prove three things: the uploaded image can be fetched back byte for byte, an already open My Cars list picks up a renamed car, and a fresh bind gives the current user a public car with servo steering.

Today the billing test checks a car it already owns. It keeps the existing settings and attaches a local JPEG. It then drives the wizard to the end and asserts on the saved price, time and picture list. For the picture, it only checks that the URL string begins with the local address. A stub that returns any URL would pass that check, so the upload path is not really tested. The test also stops at the back end. It never looks at what the user sees afterwards or at the other branch of the wizard, where a car nobody holds gets bound.

To check the upload, I will fetch the saved URL with a plain OkHttpClient request. I will compare the response body to the same jpeg bytes the test fed in, using assertArrayEquals. I prefer this to inspecting the server's storage directly, because it checks what a client would actually get back.

For the list, I open PublishRecordActivity before the edit starts. I take its MyCarListAdapter from rl_live_room_list and wait until it holds 10 items. Waiting first matters: it makes sure the first load is finished, so a later change in the list can only come from a refresh. I also rename the car to "红色越野车二号" in the wizard. Then I wait until item 0 carries that title. This assumes the edited car sorts to the top of the list. That is probably true for the seeded data, but I should check the ordering. If the screen does not refresh on its own when another activity saves, this assertion will show it, and the refresh logic may need work rather than the test. I use waitFor instead of a single assertion because the loading happens asynchronously.

For binding, I launch CarBindActivity4 with the wizard extras for "CAR3002", a car no one holds, and press next. I wait for the toast "绑定成功，在我的->小车页面可以查看". Then I re-query the car and pin down the defaults: userId is "10001", isPublic is 1, and type is 0. This checks that a fresh bind does not inherit the private, type-1 settings the previous step just saved on another car. The test gets a longer name to cover all of this, and needs new imports for OkHttp, the adapter and assertArrayEquals.